The channel repository's method names and parameter names do not match what callers pass. The update check is called `fetchEffectsByChannel`, and its arguments are named `id` and `tagStr` even though callers pass a panel and a task id. Names should reflect their real roles so the code reads clearly and is hard to misuse.

Today `EffectManager.checkUpdate` generates a task id, registers its listener under that id, and calls `channelRepository.fetchEffectsByChannel(panel, taskId)`. Inside the repository those arrive as `id` and `tagStr`. They are passed to `CheckEffectUpdateTask` in the order context, tagStr, handler, id. That means the task id is what the constructor gets in its second slot, and the panel is what it gets last. Likewise `fetchChannel` calls its first argument `platform` while it is used as the panel. The misleading names make it easy to swap arguments by mistake.

I'm renaming the method to `checkUpdate(panel, taskId)` to mirror the manager's method, and renaming `platform` to `panel`. I'm deliberately keeping the constructor argument order unchanged, so behaviour stays identical. I'm updating the comment to describe the order in the new names. The only caller of the old name that needs updating is in `EffectManager`. I should search for any other callers of `fetchEffectsByChannel` before dropping it. A test should check that the listener registered under the task id receives the update result for the right panel.